The image-list command handler still drives the transfer manager through old progress-counter and transfer-list members that no longer match its manual-transfer counters and list. It needs to reset and fill the same manual-transfer state that the start-manual-transfer and completion handlers use, so progress and completion reporting agree.

Today ImageListHandler checks isTransferring(). When that is false, it zeroes progressCounts.completedCount and errorCount and sets totalCount from getImageCount(). It then passes the filtered list and msg.arg1 to setTransferList. StartManualTransferHandler, ManualShootAction and TransferAllCompleteHandler are moving to manualTransferCounts (firstCount, secondCount, thirdCount), getManualTransferCount() and addManualTransferList. If this handler stays on the old members, it probably stops compiling, or it resets counters that nothing else reads. TransferAllCompleteHandler now tests firstCount > 0, and ManualShootAction derives secondCount from thirdCount minus firstCount, so all three fields have to be seeded together.

I mirror StartManualTransferHandler exactly rather than inventing a separate reset. The guard becomes !takeEvent(). That name does not obviously mean "not transferring", so I still need to check it against the existing comment. The filtering loop and msg.arg1 stay as they are. A test should cover both cases. With the guard true, the counts become 0, 0 and the manual transfer count. With it false, they stay unchanged. The filtered list and arg1 must reach addManualTransferList.